The project use cases and their parameter classes route null checks and equality through the app's own RuntimeChecks helper instead of the standard Kotlin runtime intrinsics. We want them to use the standard checks consistently, so behaviour and failure messages match the rest of the Kotlin-facing code.

GetUserProjectsUseCase checks its repository in the constructor and the userId taken from UserPageParams in doWork, both via RuntimeChecks.checkParameter(name, value). That helper takes the name first and the value second. The standard Intrinsics.checkNotNullParameter takes the value first, so each call has to be rewritten with the arguments swapped, not just renamed. The name strings "repository" and "userId" stay the same, so the reported parameter names do not change. I am not touching the loadProjects call, its null filters, page, 0 and 93.

The same switch applies across the package. UserPageParams and ProjectFilterParams use areEqual in equals. AsyncUseCase.execute checks onResult. The add-project use cases use checkExpression, which maps to checkNotNullExpressionValue with the arguments likewise reversed. Once no caller is left, the RuntimeChecks import goes away. Whether RuntimeChecks has other users still needs a look. A test should pin down that passing a null repository or userId still throws, and that the message names the right parameter.